The contraceptive pill reminder repeats only once per chosen break length, for example every five days when five break days are selected. A pill is taken every day, so the reminder should fire daily at the picked time. Otherwise users miss doses.

Right now ActivityReminderPillsContraceptive computes cycle_length as callback times 24L times 60 times 60 times 1000. Callback is the break-day count picked in the dialog, so the alarm's repeat interval equals the break length. The comment even explains the long arithmetic for 99 days. That interval fits no pill schedule: the reminder has to come every day. I could combine the break days with a pill-days count, as the vring does with ring days plus break days. But a daily pill needs a daily alarm, so I fix the interval at 24L * 60 * 60 * 1000, which is 86,400,000 ms. The old overflow comment goes, and the comment now states the daily rationale.

Callback is no longer part of the interval. It probably still feeds other parts of the screen, which I should check rather than remove. The screen test should pin the repeat interval at one DAY even when "5 Days" is chosen as break days. So contraceptiveRepeatsEveryBreakLength becomes contraceptiveRepeatsEveryDay, expecting DAY instead of 5 * DAY.